The shared helpers in app.util are named inconsistently with the rest of the codebase. Acronyms appear in mixed case, as in convertToJsonString, getSizeInDp and getSizeInDpAsFloat, and the view-visibility helper is called setHidden. We want these helpers to follow the project's naming scheme: acronyms fully capitalised (JSON, DP), and the visibility helper named isHidden. Every screen that uses them, including the search screen, cart, product details and order item views, should use the new names and keep exactly the same behaviour. Consistent names make the helpers easier to find and stop the styles mixing as more code is added.

The search screen relies on three of the app.util extensions being renamed. It uses convertToJsonString to serialise the tapped Product into the "product" extra of the result Intent. It uses getSizeInDpAsFloat for the 180f corner radius on the back button and the 8f radius on the search field. It calls setHidden to toggle rv_products and empty_state as the keyword changes. None of this logic needs to change. The only problem is naming: acronyms are mixed-case and the visibility helper's name differs from the scheme we want.

I'm renaming outright rather than adding the new names alongside deprecated aliases. Aliases would let the old spellings linger and keep the mix we are trying to remove. The catch is that the definitions in app.util and every call site have to move together, or the build breaks. That covers ProductDetailsFragment, CartFragment, OrderItemView and other files, including the plain getSizeInDp to getSizeInDP rename used for the cart spacing decorations. I'll search the project for each old identifier so none are left behind. I'll also confirm the renamed extensions keep the same receivers and signatures, so calls like this.getSizeInDPAsFloat(8F) and btnQuickBuy.isHidden(false) resolve as before.

The isHidden name needs care. It reads like a query, yet it takes a Boolean and sets visibility, exactly as setHidden did. In the cleared-field branch the code still only shows empty_state and does not hide the list. The comment there stays accurate, because only the name changes. I'm not touching the named argument to createGradientWithDefaults. It is cornersRadius here and cornerRadius in the cart and product screens, which is unclear and worth a separate look, but it is not part of this rename.

The main check is that everything compiles with no references to the old names left. Beyond that, a test should confirm the behaviour is unchanged. The search result Intent should still carry a "product" string that parses back to the same Product. Typing a keyword should show rv_products and hide empty_state. Clearing the field should show empty_state with an empty adapter.